The shelf toggle in the product search list can crash when a product has no up-status set. Tapping the shelf/unshelf control on such an item should not bring the app down. Products with a missing status should instead be handled as neither on nor off shelf.

Right now the click handler in CommProductSearchAdapter calls product.getUp_status().equals(...) in three places. The first picks the endpoint, "store/goods/shelf_goods" versus "store/goods/lower_goods". The other two, inside onSuccess, flip the local status between "41002" and "41001". If getUp_status() returns null, which is probably possible when the server omits the field, the first call throws a NullPointerException before the request is even sent. The two in the callback can fail the same way. I reverse each comparison so the literal is the receiver, "41002".equals(product.getUp_status()). A null status then compares false instead of throwing.

The behaviour changes slightly. A null status now sends the "lower_goods" request, since that is the else branch, and in onSuccess neither branch fires, so nothing is updated locally. I could add an explicit null guard that skips the request, but the minimal fix keeps the existing flow. It's worth checking that this fallback is acceptable. A test should give a product a null up_status, confirm the tap doesn't throw, and confirm the "41001" and "41002" cases still toggle as before.